The navigation list screen can crash when it tries to restore the scroll position for the current nav code and that code is not in the navigation index map, or the map is missing. It should skip the scroll and focus restore in that case instead of crashing.

Just above this point, the code guards the lookup that sets navFocusIndex with a check on navIndexMap for currentNavCode. A few lines later, though, it passes navIndexMap.get(currentNavCode) straight into navView.scrollToPositionWithOffset, which takes a primitive position. That unboxes the result. So a null map, or a code with no entry, throws there. The postDelayed of restoreFocusRunnable after 200 ms never runs either. The earlier guard shows that these missing cases are expected.

I'll wrap the scroll and the delayed focus restore in the same condition: the map is non-null and get for currentNavCode returns non-null. I could fall back to position 0, but scrolling to an arbitrary row and moving focus there would be misleading, so skipping both is cleaner. Focus restore only makes sense after a scroll to the right row, so it goes inside the guard as well. A test should cover three cases: an unknown code, where there is no exception, no scroll and no runnable posted; a null map; and a known code, which still scrolls with getPreviewTopLength as the offset and posts the runnable.